When staff open the workbench from the mine tab, its dealer forms have no contact-type options, and the relation picker depends on whether the main screen ran first. The workbench should load and store the public dictionaries itself, contact_type included, so those pickers work.

Today only DraroNoMainActivity stores the public dictionaries. In getPubdictSuccess it loops over the ConFigBeans and writes each known field as JSON under its own key in the "user" preferences. It skips unknown fields, and a null getField() makes the switch throw. contact_type is not among the known fields, and the presenter's field list does not request it either. So the contact-type picker on the add-dealer form has nothing to show. The workbench reached from the mine tab never fetches the dictionaries at all. The tests hide this by writing the JSON into the preferences by hand.

I will move the body into a public static storePubdict and have getPubdictSuccess call it. WorkBenchActivity can then implement MainContract.View, inject MainPresenter, call getPubdict, and store the result the same way. That beats copying the switch. I will also add a contact_type case and add contact_type to PUB_DICT_FIELDS. The tests should drop the hand-seeded preferences, pick index 1, and check that associated_person_relationship is "2" in the create body.